In-app push notifications may never reach the screen while the app is open. The notification receiver listens for a hard-coded action string carrying an unrelated "calamity2" name, so it can drift from what the GCM service broadcasts. Receiver and sender should agree.

Today `registerNotificationReceiver` builds its `IntentFilter` from the literal "jp.valdefen.calamity2.RECEIVED_NOTIFICATION". This code sits beside `jp.valdefen.webbaseapp` classes, so the literal looks like a leftover copied from elsewhere. The broadcast itself is sent from `GCMIntentService`. If that service uses any other action, the receiver registered here never fires and incoming pushes are silently dropped while the activity is in the foreground. I can't rely on the two strings staying equal by hand, so I want one source of truth. Referencing `GCMIntentService.ACTION_RECEIVED_NOTIFICATION` means the filter can't disagree with the sender.

I still need to confirm the service's send path uses that same constant. `StartActivity`'s receiver should read the payload through `GCMIntentService.EXTRA_JSONSTR`, not its own "extra_jsonstr" literal, so the extra key is covered the same way. The null-receiver guard stays as is. A test should send the service's broadcast with a JSON extra and check that the registered receiver gets the same string back.